The factory that provides Config, like its sibling factories, is written against opaque single-letter types: the factory interface, the provider type and the null-check helper have names that tell a reader nothing. The factories should use the readable, standard dependency-injection types so they are clear, consistent with the rest of the injection code, and compile against the real library types.

Today ConfigModule_ProvideConfigFactory implements e_2<Config>, holds its context as a j.a.a<Context>, and in provideConfig passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shapes and that message, e_2 probably plays the role of Dagger's Factory, j.a.a of javax.inject.Provider, and i_2.c of Preconditions.checkNotNull. Because those names are unclear, the file is hard to read. I will switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, keeping the behaviour and the message unchanged.

In this file I spell javax.inject.Provider out in full rather than importing it. That matches the other files that use the qualified form. It also avoids shadowing any other Provider name that might be in scope. The constructor and create() signatures change type together. Every caller that passes providers in therefore has to supply javax.inject.Provider instances, so the generated component and the sibling factories (ConstantsModule, NotificationModule, MobileServicesModule and the rest) need the same rename. The goal is that nothing still refers to the old types. A test should confirm that get() still builds a new Config on each call, and that a module returning null still fails with the same message.